When a chapter is downloaded from a video course's player page, its download button correctly disappears. But after leaving the player and the book's detail page and opening the book again, the same chapter looks undownloaded and the download button is back. The stored download state should survive reopening, so a finished chapter stays marked as downloaded. Pausing a chapter download part way on the video page also needs confirming. It should stop where it got to without leaving a finished file, show the paused state, and complete normally when started again.

In `CourseInfoDao.loadCourseContent`, when download state is wanted, the code queries `lesson_download` for the book. It builds a map from the `lesson_no` column to status and progress, then gives each chapter the entry found under `chapter.lessonNo`. If nothing matches, the chapter gets state 0 and progress 0. The `downloadedOnly` filter then drops every chapter whose state is not 3.

The bug is the key. As far as I can tell, `DownloadManager` writes the chapter's media id into the `lesson_no` column, not its lesson number. Looking rows up by `chapter.lessonNo` therefore misses them, and every chapter loaded fresh from the database comes back with state 0. On the first visit this goes unnoticed, because the running download updates the in-memory chapter that `MultimediaService.getCurrentChapter()` returns and the button hides. Once the pages are left and the content is loaded again, the state is lost and the button returns.

I will make the lookup use `chapter.id`. I could instead change `DownloadManager` to record lesson numbers, but existing rows already hold media ids, and other readers of that table probably expect them too; that still needs a look before I rule it out. Matching the reader to what the writer stores is the smaller and more consistent fix.

I will also move the state-filling code into its own public method, `loadDownloadStates`, so the video page or service can refresh chapter states on already-loaded content. I expect the reopen path needs that, and which callers use it still needs checking. The method returns early when the content or its chapter list is null, as the old guard in `loadCourseContent` did. Chapters without a row keep getting 0/0, and `loadCourseContent` keeps its `downloadedOnly` filtering after the call.

The existing `chaptersDownloadFromTheVideoPage` test will prove the reopen fix. After the first chapter downloads, it goes back, taps `iv_stb_return` on the detail page, and opens "看图识字" again. It then asserts that the download button on the fresh decor view is still INVISIBLE before going on to the next chapter and the failing download. It also still asserts the detail rows at the end.

The second test covers pause and resume. The test server probably needs a way to hold a media response halfway; I will add a `mediaHold` latch to it. The test taps download and waits for "50%" in `tv_multimedia_video_download_bot`. It taps again to pause, then releases the latch and settles. It then asserts that the label shows `sts_14010` and that `media_1091.wav` does not exist, so no partial file is left at the final path. A third tap must take the chapter to state 3, create the file and hide the button. If the pause is not honoured once the server resumes sending, or a half file ends up at the real path, this test will catch it.